The share helpers have misleading names. The method that shares to QQ friends and QQ Zone is called `wechat`, and the one that shares to WeChat is called `wechat2`. Anyone reading the share buttons in the personal center screen would think the QQ options go to WeChat. The names should say which platform each helper targets, so callers read correctly and are hard to mix up. Behaviour must not change.

In the share click handler, the WeChat friend and Moments rows call `AutoShareSDK.wechat2`, and the QQ and QQ Zone rows call `AutoShareSDK.wechat`. Inside `AutoShareSDK`, both methods take the same parameters and simply forward to `share`. The real target is chosen by the platform name passed in, here `strname[...]`. So nothing is broken at runtime. The trouble is that the names lie: `wechat` is the QQ helper, which its own comment says. I'm renaming them to `shareToWechat` and `shareToQQ` and updating these four call sites.

I considered merging both into one method, since the bodies are identical. I'm keeping two methods, because the separate names are what record the intent at each call site. Signatures and arguments stay exactly the same, so the `strname` index each button passes is unchanged. Other callers of the old names elsewhere in the project still need a search, because any missed one will fail to compile. There is nothing new to test. Tapping each of the four rows should still open the same platform it does today.